On the order details screen, the "valid until" row can show the "today" label for an order that expires on the same day of the year but in a different year. Separately, the limit price row can fail to appear for orders with no filled shares, depending on how the zero is represented or when the fill count is missing. Both rows should reflect the order's real state.

The expiry row compares only `expireDate.dayOfYear` with `DateTime.now().dayOfYear`. Any order expiring on the same day number in another year gets the "today" prefix plus the month-year format, which is wrong. I'll compare the day of year and the year together, pairing the two values on each side so the existing `when` shape stays. Comparing `withTimeAtStartOfDay()` or `LocalDate` would also work, but it could bring in time-zone differences between the two DateTimes. Keeping to the same fields as before avoids that. Tests should cover expiry today, expiry on the same day of year in the previous and next year, and a plain future date.

The limit-price check uses `order.totalShares() == BigDecimal.ZERO`, which is `equals` and so depends on scale: `0.00` doesn't match `ZERO`. A possibly null result also fails the check. Using `signum()` with a null fallback of 0 treats any zero scale, and a missing value, as "nothing filled". Tests should pin that down for `0`, `0.00`, null, and a positive count, the last of which should take the average-price branch.